QuestionTabFragment binds its views and checks click targets using raw numeric resource ids. These break silently whenever resources are regenerated and make the code hard to read. The fragment should refer to its views through the named R.id constants so the bindings stay correct.

Today QuestionTabFragment puts integer literals such as 2131296449 and 2131296504 into its @BindView annotations. The retry listener's onClick compares v.getId() against 2131296504, the same value used for emptyViewLl. These numbers only hold while the generated resource table keeps the same ordering. Adding or removing any resource can shift them, and then the fragment binds the wrong view or the empty-view tap stops retrying. Nothing fails at compile time. The fix is to replace each literal with its symbolic R.id name: content_view_rl, questions_result_rv, refresh_view, empty_view_ll and bottom_prompt_ll.

The binding class for this fragment uses the same literals, so it has to move to R.id in step and import com.obrano.trip.R. Sibling fragments share ids like refresh_view and empty_view_ll and need the same treatment. This fragment probably also needs the R import. A test should inflate the layout and check that every bound field is non-null and of the expected type. It should also check that tapping the empty view still triggers dispatchForeground.